When I scroll down and more sparkles load, the spinner appears but the new entries never show up in the list. Separately, a malformed server response wrongly shows the "no internet" screen. Loaded items should appear immediately, and parse errors should not be reported as connectivity problems.

The load-more path appends entries from allSparkles to visibleSparkles, either all of totalCount at once or in a batch, and updates loadedCount and reachedEnd. It never tells the adapter, though, so the RecyclerView keeps drawing the old item count. I'll record the size of visibleSparkles before appending, then call adapter.notifyItemRangeInserted with that start and the number of items added. That animates only the new rows, unlike notifyDataSetChanged, which would rebind the whole list. If nothing was appended the count is zero, which should be harmless. This path already runs on the main thread, as its Handler comment requires.

In the JSON catch block, the code calls showNoInternet when allSparkles is empty. A JSONException means the data is bad, not that the connection is down, so that message misleads. This block returns null and probably runs in the background, so UI work there is probably risky too. Instead, when one or fewer items were parsed, I'll clear allSparkles so a half-parsed item isn't displayed. A test should check that the adapter's item count grows after load-more, and that malformed JSON leaves the list empty without the no-internet view.